When deleting a receipt document in the store receipts screen, a failure while removing its payment records can leave the app stuck on the admin database connection. Whatever happens during that deletion, the user connection should always be restored afterwards.

Right now the delete handler calls ChangeConnection.getConnectionAdmin(controller), then PaymentRecord.deleteByDocumentID for the selected item's document ID, then ChangeConnection.getConnectionUser(controller). If deleteByDocumentID throws, the switch back to the user connection is skipped. The session then keeps running on the admin connection until something else switches it. That elevated connection is not meant to persist beyond this one step, so it needs to be undone on every path.

I am wrapping the payment deletion in try/finally, with the switch to the user connection inside the finally block. I am not catching the exception here, so it still propagates exactly as before. The only difference is that the connection is reset first. The later updateDocument and table removal keep their current place and order. A test should make deleteByDocumentID fail and check that getConnectionUser still runs. Other places that call getConnectionAdmin probably have the same pattern and deserve a look.